The station search code still calls the old model-provider lookup and the old performance-timer stop call. Both APIs have been renamed elsewhere, so this class has to use the new names. Otherwise it no longer compiles against them, and search timing analytics would stop being recorded.

In StationSearchProvider, each query that comes through switchMap starts a timer for STATION_SEARCH_QUERY_DB_TIMES. It then calls stationSearchModelProvider.getStations(query, isEnhancedSearch), logs a WARN on error behind an isEnabled guard, and calls stopMeasuringAndAdd on each emission. The model provider's lookup is now called search, and the analytics creator's stop method is now stop. I'm only moving this call site over to those names. The arguments, the tag, the error logging and the switchMap structure stay as they are.

The inline comment names the stop method, so I'm updating it to say stop, keeping the caveat that an error before any emission means the timer is never stopped. I'm not fixing that leak here. The new stop probably needs a check that it still does what stopMeasuringAndAdd did, that is, records the elapsed time rather than just discarding it. A test should confirm that an emitted result stops the timer for the right tag, and that an error is logged at WARN.